On the checkup detail screen, a failed network call can crash the app or leave it stuck on the loading indicator. This happens when checking whether the product is liked, when loading center info, or when fetching the checkup feed. Failures should instead show the screen's error state and stop loading.

In this view model, getIsProductLike and getCheckupFeed launch bare coroutines in viewModelScope. Any exception from the Retrofit call or from feedRepository.getCheckupFeed goes uncaught and probably takes the app down. The center-info loader wraps its work in runCatching and handles only onSuccess, so a failure is silently swallowed: loading stays true and no error is shown. The class already has an exceptionHandler, judging by how it is referenced. I still need to confirm that it sets error and clears loading the way the rest of the class expects.

The simplest consistent fix is to pass exceptionHandler to both launch calls rather than wrapping each body in try/catch. The runCatching path already gives me a Result, so I add an onFailure branch that sets error to true, turns loading off and prints the stack trace. That mirrors what onSuccess does for loading. Tests should check that a throwing API sets error and clears loading, and that a null like body still counts as not liked.